When quick unlock gets locked out after too many failed biometric attempts, or is dropped for another reason, the app silently jumps to the login screen. Users don't know why. The app should tell them the reason when it redirects them, such as too many failures.

In MainActivity, when lockStateManager requests login navigation, the code consumes the request and navigates to "login" with popUpTo(0), which clears the back stack. The lock UI state already holds a statusNotice describing why quick unlock ended, for example too many failures or a removed screen lock. That notice is probably tied to screens the redirect pops, so the user never sees it. I'll show the notice as a long Toast right before navigating. A Toast survives the navigation and needs no new plumbing into the login screen. The alternative, passing the reason as a navigation argument, would mean the login route and its UI would need to change. If statusNotice is null, nothing should show.

In QuickUnlockTest, the lockout path already drives failures until "Retailer Login" appears. After that point I'll assert that ShadowToast.getTextOfLatestToast() equals "Too many unlock failures. Sign in with password or WhatsApp OTP." This pins both that a toast is shown and its exact wording.